When a user opens the search screen from the launcher, its opening hot words are not ready. They arrive only after the screen appears, so the screen first shows without them. When hot words are enabled, together with opening the search screen with hot words, the launcher should fetch those hot words ahead of time as it starts. Then the search screen can show them at once. The launcher's start-up tests should cover this job too.

On create, the launcher asks its view model to push the on-create event, store the app scheme, and set the current launcher mode. Nothing warms the search screen's hot words, so their fetch probably waits until the screen itself asks for them. I plan to have the launcher call a new view model method, preLoadHotwords, right after storeAppScheme. That method fills the entry that HotwordsRepository.hotwordsKey points at. I am putting it in the view model, next to the other start jobs, and not in the search screen. The point is to be early, and the launcher's create is the earliest place the app already uses for jobs like this.

The test class covers the view model's start jobs, so this becomes job 8. The test turns on is_hotwords_enabled and platform_search_screen_open_enable_hotwords through TestRemoteConfig. It sets HotwordsSdk.prefsStore to a fresh HotwordsRepository, which mirrors what HotwordsInitTask holds once hot words are on, and it clears HotwordsSdk.configLoaded. It then builds the launcher and waits until configLoaded turns true. I still need to confirm that the flag is what the preload sets, and that the preload respects both remote config switches.

The view model's start work uses delays on the main looper's clock. A plain idle() only runs tasks that are already due, so the looper clock never moves past those delays. I will change waitUntil to idleFor 50 ms on each pass. That still gives up after 300 passes, and it also helps the older tests that depend on delayed work.